The guide's adapters still rely on a project-local one-argument callback type and on the desugared j$.time date classes. Callers that already pass Kotlin lambdas cannot assign them directly. The date adapter's listener should accept a standard Kotlin function type, and dates should use java.time, consistent with the sibling guide adapters.

At the moment DateAdapter declares its public listener as a callback.OneArgFunction. It imports LocalDate and DateTimeFormatter from j$.time. ItemClickListener reads dateAdapter.listener, null-checks it and calls invoke(date). The category, package and EPG adapters use the same local callback type (EpgListAdapter and AdapterFocusListener get it from function.OneArgFunction), so any Kotlin caller has to wrap its lambda. I want all of them moved together to kotlin.jvm.functions.Function1, and the time imports switched to java.time, so the types line up across the package.

Function1 also exposes invoke with a single argument, so ItemClickListener's call pattern stays as it is. Besides the imports, the only change there is the declared local types. If the adapters and the click listener moved separately, the assignments between them would no longer type-check. Other code that sets DateAdapter.listener, probably the guide screen, still needs a look to confirm it passes a Function1. A test should check that clicking a date moves selectedPosition and passes the LocalDate to the listener, and that with no listener set nothing is invoked.